Several bean classes in com.melsanex.bean have misspelled names: msterhomebean, messagbean, mssagelistbean, Merchatbean and Adderlistbean. The misspellings make the classes hard to find by search and easy to confuse with each other, and they get copied into new code. The classes should be renamed to the correct spellings: masterhomebean, messagebean, messagelistbean, Merchantbean and Addresslistbean. Every fragment and activity that uses them should compile against the new names. The app's behaviour, the API calls and the JSON mapping must stay exactly as they are. This is a naming cleanup only.

In the master home fragment, the order list is typed as List<msterhomebean>. The getValidList call is parameterised as RxHttp<BaseListResult<msterhomebean>>, and its onNext override takes the same type. The inner RecycleAdapter extends ListBase3Adapter<msterhomebean> and keeps a dataitem list of that type. The message poll through getmssage uses BaseListResult<messagbean>. Every one of these references names a misspelled class, so when the bean classes get their corrected names, this file has to follow or it stops compiling.

The renames touch the class declarations themselves, and their file names have to change with them. Because Java ties the public class name to the file name, I rename each bean file and update every import and generic argument that refers to it. Keeping the old names as aliases or thin subclasses would be the wrong approach: generic types like BaseListResult<T> are invariant, so a subclass would not fit the existing signatures and would leave two names for one thing. A straight rename is cleaner.

What has to change beyond this fragment: CfgchenFragment uses Merchatbean, MyadderActivity uses Adderlistbean, and XtmssagelistActivity and fwmssageActivity use mssagelistbean. Each needs its imports, fields, RxHttp type arguments and onNext parameters updated, and its adapter generics where it has an adapter. Any other file that imports these beans probably needs the same treatment. I should search the whole project for each old name so none is missed, including places a plain text search might not catch, such as ProGuard keep rules or reflection-based lookups that name the class in full. I also need to check whether Gson deserialisation depends on the class name. It probably does not, since Gson maps JSON to the fields, and the field names are not changing.

I deliberately leave other odd names alone. The fragment is still called MsterhomeFragment, the service methods keep their names (getmssage, getMerchatList, getadderlist), and the activity classes keep theirs. Renaming API methods or screen classes is a wider change, and mixing it in would blur what this cleanup does. The behaviour of onNext also stays the same: the response code is still compared to the string "0", and success still either replaces or appends to the list.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a quick check should confirm that the master home list, the message badge poll, the merchant picker, the address list and both message list screens still load and parse data as before. That would show the renamed beans still deserialise the same JSON.